Feature flag declarations in this module still pass the flag's key through a parameter called `constant`. `FeatureFlag.BooleanFeatureFlag` now names that parameter `id`, so these declarations need to follow. The flags must keep their existing keys and behaviour so remote configuration still matches them.

`ActivityLegacyFeatureFlags` declares two flags, `verifiableActivityProgress` and `activityCompletionVerification`, as `FeatureFlag.BooleanFeatureFlag`. Each is built with named arguments and passes its string key as `constant`. Other files in the change probably rename that constructor parameter to `id`, since "id" says more clearly that this string is the flag's lookup key. If so, the named argument `constant` stops compiling here. I'll switch each call site to `id =` and leave the string values exactly as they are ("rel_mht_verifiableActivityProgress" and "rel_health_journey_activity_completion_verification"), along with name, description and defaultValue.

Changing the argument from named to positional would also compile, but named arguments are the style here and they guard against reordering. The real risk is a typo in a key string, so I'll keep those strings byte for byte. Other `FeatureFlags` objects probably use `constant =` too and still need a look. A test should pin down that each flag's id equals its previous key string and that `defaultValue` stays false.